The theme picker dialog attaches its custom layout by writing directly into the AlertDialog builder's parameters and the dialog's internal AlertController fields. That couples us to appcompat internals that can change without warning. The dialog should show the same custom theme layout through the public AlertDialog API.

Right now ThemeDialogListener sets builder.P.o to rootLayout and zeroes builder.P.n and builder.P.p, then builds the dialog with builder.a(). After that it takes dialog.mAlert and writes dialogView into controller.h, with controller.i set to 0 and controller.n set to false. The meaning of these single-letter fields is unclear. What they apparently do is attach a custom view with no spacing override. Both the builder and the dialog have public setView methods for exactly that, so I'll call builder.setView(rootLayout), then builder.create(), then dialog.setView(dialogView). That drops the AlertController import and the reliance on the dialog's controller field.

I keep the order the same: the transparent ColorDrawable background goes on before the view, and show() comes after. The comment about updating markers after show() still holds because dialogView is the view that ends up on screen. One thing to confirm is that the public setView without spacing arguments gives the same padding as the forced zero values. It probably does. A test should check that dialogView is the dialog's content and that changing marker visibility after show() updates it.